The cost-plus statement screen is hard to follow and easy to break. Its label/value rows are drawn by a helper from an unrelated result-mapping area. The approve dialog's confirm button is one branch of a shared multi-purpose lambda that switches on a kind byte. The submit and approve actions receive their state holders and reload callback untyped. I want the statement screen to use the cost-plus screen row, give the approve confirm button its own clear home with typed state, and pass typed arguments to the actions. What the user sees and how approval behaves must stay the same.

Today every label/amount row in the statement body goes through ResultMapper.valueRow. That includes the per-key rows built from "costplus.statement." plus the key, the "due to engineer" row, the fee-drift row and the by-category breakdown rows. Each call passes a localized or isolated label, a composable slot for the value and the same 48 flag. The dependency reads as accidental. A cost-plus screen should take its row layout from the cost-plus screens, so I'll route all four call sites through CostPlusScreens.captionRow and keep the same label strings, value slots and flags. Before switching I want to check that captionRow really has the same shape (label, slot, composer, flags), so the rows don't change.

The approve dialog is where most of the tangle sits. Its confirm slot is a ConfirmLambda built with kind 1 and handed scope, launcher, onReload, statement, busy, error, approveOpen and questionOpen. Anyone reading the dialog has to work out what kind 1 means. I'll give that branch its own class, ApproveConfirmButton, with the same arguments in the same order minus the kind byte, and with typed fields. It shows the "costplus.statement.approve" label and reads busy on each composition. It remembers a CostPlusStatementAction with kind 1, keyed on scope, launcher, onReload and statement, which are the same keys the submit button uses for its kind 0 action. It renders a V5Button that is disabled and shows loading while busy. I could extend CostPlusStatementAction itself to also draw the button, but that mixes the click logic with UI. A small composable wrapper around the existing action keeps approve and submit on the same request path.

The submit and resubmit buttons build LaunchedTask and CostPlusStatementAction from locals that are passed untyped. I'll cast busy, error, approveOpen and questionOpen to ValueSink3 and onReload to Invocable where they're handed over, so the constructors get exactly the types they declare. I still need to confirm what the locals are declared as. The casts only make sense if those objects really are those types at runtime, and otherwise they'd fail when the buttons are first composed instead of at compile time.

There's also a small read in the due-to-engineer notice. The user's note is taken from dueToEngineer.note, but I'll read it from dueToEngineer.text. I need to check that the amount type exposes the note under that name and that it's the same user-entered value. The fallback must still work: when there is no note, or isolateUserText returns null, the body is built from the amount template.

Edge cases to watch are mostly around busy. The remembered action isn't keyed on busy, which matches the submit button, so toggling busy mustn't rebuild the action. The enabled and loading flags read the current value every composition. Dismissing the dialog still goes through the StateSetter on approveOpen and doesn't change. Other multi-branch dispatchers are being split the same way, for example the organisation read moving out of ProjectReportTask, so the remaining ConfirmLambda kinds may be worth looking at afterwards.

A test should check these things. The approve dialog's confirm button shows the approve label, triggers the approve path (kind 1) and not submit, and is disabled with a spinner while busy is true. The statement rows render the same localized labels and amounts as before. The due-to-engineer notice shows the user's note when present and the template text when it's absent.